The map controller no longer builds against the lifecycle and map APIs the project now depends on. The lifecycle owner contract, the camera-position accessor and the camera-move call it relies on have all changed shape. It should compile again and keep its current behaviour: the same tracking-zoom handling, the same one-second camera animation and the same padding. Tests also need to be able to check the controller's tracking zoom value.

MapController implements LifecycleOwner by declaring its constructor parameter as `override val lifecycle`. That only works when LifecycleOwner exposes a Kotlin property. The lifecycle artifact we now build against declares a `getLifecycle()` method instead, so the property override has nothing to override. I'll keep the parameter as a private val and add an explicit `override fun getLifecycle()` that returns it. Observers such as `observeSkipNull(this)` then keep working unchanged. In the same way, `it.cameraPosition.zoom` inside the `postOnMap` callbacks no longer resolves on the map object, so both places move to `getCameraPosition().zoom`. The zoom comparison against `cameraZoom` and `cameraZoom - 1` stays exactly as it is.

The camera animation call passes the duration, left padding and top padding positionally after the bearing and the boolean flag. I'm not certain the updated signature keeps that parameter order, or that no defaulted parameters were added in between. Naming them `duration`, `paddingLeft` and `paddingTop` makes the binding explicit, and that avoids silently sending the padding into the wrong slot. Those parameter names still need a check against the actual signature.

I'm also widening `cameraZoom` from private to internal so a test in the module can read the tracking zoom instead of hard-coding it. A test should pin down that `trackingZoom` turns off once the camera zoom truncates to `cameraZoom` or one below it.